The filesystem class's static initializer counts its loops with the shared counter array kept on MainCanvas, which exists only as an alias of M.IC. That alias is being dropped from MainCanvas, so filesystem has to stop depending on it. Its arrays must still be filled the same way.

Today the filesystem static block uses MainCanvas.scratch[0] as its loop counter. It fills files from index 0 through 998 with empty strings, then fills files_buffer (size 99) through 98. In mainLoop, scratch is only a second name for M.IC: both point at the same int[25]. MainCanvas is losing its scratch and random fields, so every reference to scratch has to go, or the build breaks. The simplest fix is to count with M.IC[0] directly. That array is the same one, so behaviour does not change.

Ordering still matters. The static block runs the first time filesystem is touched, so M.IC must already be allocated by then, or the block throws a NullPointerException. mainLoop allocates it first, and its comment now also names interfaces and configuration. Any other uses of scratch or random probably still need a look. A test should check that every slot in files and files_buffer is non-null and empty after class init.